The test for the help-manual button in PrincipalTest assumes no PDF viewer exists and always expects the help error dialog. On machines with a desktop PDF viewer the manual simply opens and no dialog appears, so the test fails. It should pass in both environments.

Right now manualSinVisorMuestraElError checks that the language-appropriate manual file exists, presses "manualAyuda" on Principal, and then calls responder expecting a JOptionPane whose message equals Principal.message.getString("errorAyuda"). That hard-codes the assumption that opening the PDF fails. When a viewer such as mupdf is installed, the manual opens and there is nothing for responder to find. So the test's result depends on the machine rather than on the code.

I'll rename the test to say it accepts either outcome. After pressing the button I call esperar() so any dialog has time to appear. Then I go through Window.getWindows() looking for a JDialog that is showing. Only if I find one do I assert that its text is the errorAyuda message and dismiss it with OK. The check on the file's existence stays as it is. This needs a JDialog import. One weakness remains: if the viewer fails silently, the test still passes.